The logs screen changes its list from a background thread. When a day's logs are read, the shared logsList that backs the RecyclerView adapter and the options menu is cleared and refilled off the main thread. This can race with the UI reading that list and crash it or show it half updated. The loaded logs, or the "no logs found" placeholder, should reach the list only on the main thread.

Today fetchLog runs its file reading inside withContext(Dispatchers.IO). In that same block it calls logsList.clear() and then add or addAll. It does this both for the empty case, which inserts the "OOPS!! No Logs found" placeholder row that onCreateOptionsMenu checks for, and for the sorted tempList. The adapter and onCreateOptionsMenu read logsList on the main thread, so changing it from IO is a data race. A layout pass or a menu rebuild can land between the clear and the add. The later Main block already handles invalidateOptionsMenu and resetting the adapter, so the list swap belongs there too.

My plan is to keep the IO block for reading only, have it produce a local nullable result, and apply that result at the start of the Main block, before the menu is invalidated. If the result is null, because the file was not found or an exception was thrown, logsList keeps its old contents. The current code also leaves the list untouched on those paths, so behaviour there does not change. A test should check that logsList is changed only on the main thread. It should also check that the empty-day case still produces the single placeholder entry the menu logic expects.